Confirming playback of a downloaded course video works with the item's list position, not the content item's own id. The download it clears and the id given to the offline player can then belong to a different item once the list is searched or paged. Key both on the content item's id.

When the user confirms, PlayerDialogListener.onConfirm calls fragment.presenter.removeDownload and then downloadManager.playVideo, passing position.toString() to both. position is only where the row sits in the adapter. CourseContentFragment's list is paged and re-filtered as the user types a search, so the same video can sit at a different index, and an index can point at another item. The download record and the content id handed to ExoPlayerActivity through PARAM_CONTENT_ID should come from model.id, the ContentBaseModel the dialog was built for. Using model.id in both calls keeps them consistent with each other and with the item. I also move the ChoiceDialog import to app.common.dialog, where the fragment already imports it.

The position parameter may now be unused here. Whether callers still need to pass it, and whether the presenter's download keys were already id-based, both need a check. A test should open a video after scrolling or searching and confirm that the player's content id matches that item's id.